When a game ends, the app needs to show a sheet with the contest's winners and the player's own place, and a button to invite friends to his club. The sheet needs its view model resolved the same way other screens resolve theirs.

This class P is a switch over kind numbers. Each kind returns either a store owner's ViewModelStore or its default CreationExtras. The extras fall back to CreationExtras.Empty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory. Any kind that is not handled throws IllegalArgumentException. The new AfterGameEndsDialogVh sheet gets its view model through the same lazy pattern. O resolves its owner as kinds 18 and 19, and it still needs a store and extras here, so I reserve kind 23 for the store and kind 24 for the extras.

I copy the existing store and extras branches rather than fold the new kinds into them as fall-through cases. Separate cases keep the comment that says which screen they belong to. Either way the behavior is identical. The edge case is an owner without a default factory, which must get Empty extras and not fail. A test should resolve the view model on the sheet and check that unknown kinds still throw.